The rooms tests leave several behaviours unchecked, and some of them depend on whatever state the simulated home happens to be in. The blind test never shows that "stop" leaves a blind where it is. The "all off" test checks two lights but not the kitchen blind, not every room tile, and not the switch itself. Nobody checks that saving a heating zone's program switched off actually turns the zone off. Coverage should extend to these cases and start from known values, so that regressions in blinds, all-off and heating programs show up reliably.

Today `shadeIsMovedAndTilted` reads the blind's current `VALUE` as `before`. It picks `after` as 0 or 100 depending on that value, moves the blind and checks the controller and the "Window blind" row. Because `before` comes from whatever an earlier test left behind, the path the test takes differs from run to run. I'll set `BLIND` `VALUE` to "100" at the start. That makes the move go down to 0 every time and keeps the existing `before > 0 ? 0 : 100` logic valid.

The blind test also never exercises the stop action. Once the blind reaches `after`, I'll send `R.id.menushaders_stop` through `TestApp.screen(m).onOptionsItemSelected` with a `RoboMenuItem`. Then I'll wait a fixed time with `TestApp.waitFor(() -> false, 4500)` and assert that both the controller value and the row text still show `after`. A polling wait can't prove that something did not change, so a plain timed pause is the honest tool here. Its length has to be long enough for a wrongly issued move command to show up in the simulated controller. The case I'm pinning is stop sent to a blind that is already at rest: it must not start it moving again or reset the displayed percentage.

For the all-off test, the current checks cover `GARAGE_LIGHT` and `CEILING` reaching 0, plus only the second cell (`cellList.get(1)`) turning `ic_off`. I'll also set `BLIND` to 100 beforehand and require it to reach 0 within the same wait. Instead of one cell, I'll require every entry in `table.cellList` to show `R.drawable.ic_off`, which covers the kitchen once its blind is down. After turning everything off, `off.sw` should stay unchecked and not bounce back when fresh status arrives, so I'll assert `isChecked()` is false. That needs the `assertFalse` static import.

For the floor heating program test, the opened `Frag_Prog` may hold a disabled program, depending on prior state. I'll click `ch_onoff` first when `prog._up.Enb == 0`, so the existing manual-value steps always work on an enabled program. After the existing check that the `Confort` zone shows the new `ExpTemp` and `Status == 1`, I'll tap "Floor heating" again. Then I'll wait for a new `Frag_Prog` instance (`!= prog`) so I'm not reading the stale fragment. I'll assert its switch comes up checked, so the earlier save really persisted as enabled. Next I'll click the switch off and save with `R.id.menuprog_ok`. I'll expect `FLOOR_HEATING` `VALUE` to fall to 0, the screen to return to `MainTable`, and the zone's `Status` to become 0.

Some of these assertions may fail against the current app code. If so, the fixes belong in the rooms, blinds and program screens, and I'll still need to look at those. I won't weaken the assertions to match. The other suites are being tightened along the same lines, such as the sky screen following controller-reported values, so this fits the broader effort.

Timeouts stay in line with the existing ones: 3000 ms for light and blind controller values and 6000 ms for the heating value and list refreshes. The only new fixed cost is the 4500 ms stop pause, which I accept for a check that otherwise cannot be written.